Dragging to reorder pickup or drop-off addresses in the multiple pickup addresses bottom sheet is unreliable. A drag tends to stop or jump after one step instead of following the finger. After the list is set up again, the dividers between rows grow thicker and dragging can act more than once. Reordering should be one smooth drag with a single divider per row. A reorder must still make the app recalculate pricing, because the route has changed.

The setup routine ends by attaching a new DividerItemDecoration and a new ItemTouchHelper built on simpleCallback to recyclerPickupAddresses on every call. It probably runs each time the list is rebuilt, so decorations stack up, which explains the thicker dividers. Several touch helpers may also end up reacting to the same gesture. Inside onMove, after swapping within the pickup or drop-off sublist, the code calls viewModel.setChangeInPickUpLocation(true) or setChangeInDropOffLocation(true). The existing comment says that flag makes the observer rebuild the list and mark pricing stale. A rebuild in the middle of a drag swaps the adapter data under the ItemTouchHelper, which likely cancels or jumps the drag, and then calls setup again, adding one more decoration and helper.

I'll stop raising the view model flags from onMove. The swap plus notifyItemMoved already updates the adapter in place. What the rest of the app needs is the stale-pricing signal, so I'll set Common.setShouldCallCalculatePricingAPI(true) directly in both branches. I'll also attach the decoration and touch helper only when itemDecorationCount is 0, so one check stops both from piling up. The alternative, removing and re-adding them on each setup, adds churn for no benefit.

Two things still need a look. Any other decoration added to this RecyclerView would make the guard skip the touch helper. The observers for those view model flags may also do more than rebuild the list and flag pricing, such as saving the new order. A test should drag an item across several positions in one gesture, run setup more than once, and then check for one decoration, a working drag and the pricing flag set.